RecommendMediaTypeFragment no longer builds against the current APIs of the classes it uses: the media-type node layout from InterfaceNodes, and the parent SubjectKeywordsSettingFragment's settings bean. Its Kotlin property-style access to these members no longer resolves. The fragment should compile again and behave exactly as before: load the media-type nodes, restore the saved selection, and write the chosen media types into the subject settings bean.

Right now the fragment reaches its collaborators through property syntax: `mediaTypeOld` on the `InterfaceNodes` proxy, `subjectSettingsBean` on the parent fragment, and `echo` and `params` on the node layout. That syntax only resolves when the target exposes real properties or Java-style getters and setters. Those classes probably now declare these as ordinary Kotlin functions named `getMediaTypeOld`, `getSubjectSettingsBean`, `setEcho` and `getParams`, so the property sugar fails.

I could add real properties on the targets, but the sibling fragments (info source, TV channel, site) are moving to explicit calls as well. So I'll call the functions directly here and keep the targets as they are. The `?.` chains and the `?: emptyMap()` fallback for `getParams()` stay as they are. Before the view exists, `mediaType` still reads as an empty list, and `setEcho` is only invoked when the node layout is non-null.

`getSubjectSettingsBean()` probably returns a nullable bean. That would explain why `BaseSettingFragment` now declares `setParams` and `notifyDataChanged` with a nullable `SubjectSettingsBean?`. This fragment's `setParams` override assigns `subjectBean.directionMediaType` directly. Its parameter type still needs a look, because it has to match the new base signature and then cope with null.

A test should pin down three things. Choosing media types lands them in `directionMediaType` of the parent's bean. A stored selection is echoed back into the node layout. And calling `setParams` before the view is created yields an empty list rather than a crash.